The "my car meet" list pages badly. Load-more never turns on after the first load or a refresh. When it does turn on, later pages are compared against the total row count as if it were a page count, so some pages are dropped. After more pages load, tapping a row can open the wrong entry. An empty page or a failed request leaves the pull-to-refresh and load-more spinners running with no feedback. I want every page to load and append correctly, and taps to open the row that was tapped. Spinners should always stop, and failures should show a short message.

Today the list click handler reads the bean from the activity's `list` field, which only holds the page parsed from the latest response. Once a second page is appended to the adapter, the visible rows span both pages, but `position - 1` still indexes into the latest page alone. A tap can open the wrong meet, or go out of bounds. The adapter's `list` is what is on screen, so the handler should index `adpter.list`.

The paging logic in the success handler has several faults that stack up. On the first response it creates the adapter but never touches `setPullLoadEnable`, so load-more stays off as set in setup. Page 1 explicitly turns it off. Later pages are appended only when `pageIndex < totalCount`, which compares a page number with what is probably a row total. I'll decide load-more the same way in every branch: enable it while `pageIndex * 20 < totalCount`, meaning rows remain past this page. That assumes 20 rows per page, so I still need to check that the request asks for that page size. Any page after the first should simply be appended. Whether it is the last page is a question for load-more, not for whether its rows get shown. I'm keeping the approach of building a fresh list from the adapter's rows and then assigning it.

`onLoad()` currently runs only when the page has items. An empty page, such as a refresh that returns nothing or an exact-multiple final page, leaves the header or footer spinner stuck. Calling it unconditionally fixes that. The empty hint can still depend on this page's size as before. That is right for page 1. For an empty later page it may show the hint over existing rows, and that should probably get a look at some point.

Both failure paths need the same care. The Volley error listener is empty, so a network failure leaves the progress dialog up and the spinners running. The other failure branch, which probably handles a non-success or unparsable response, dismisses the progress dialog but does not reset the list. Both should dismiss progress if it exists, call `onLoad()`, and show a toast saying the request failed and to try again later.

For tests, I'd pin down the following. A first response with `totalCount` above 20 enables load-more, and one at or below 20 leaves it off. Page 2 appends to page 1's rows, and load-more turns off exactly when `pageIndex * 20` reaches `totalCount`. After two pages, tapping a row from the first page opens that row's bean. An empty response stops the spinners. A Volley error dismisses the dialog, stops the spinners and shows the toast.